The audio list's context menu and the audio service each keep their own copy of the cache file name. If one copy changes, the menu reads a different cache than the screens make current, and the download and cancel entries go wrong. Both should always refer to the same cache.

AudioListAdapter declares its own private CACHE_FILE, "audio_cache.dat", with the same comment as the private constant in AudioService. When building a row's context menu for a downloadable, non-live item, it calls AudioCacheService.getCacheMap with that local name. It then looks up the item's CacheItem and checks for QUEUED or DOWNLOADING to decide whether to offer cancel. The two strings match today only by coincidence of copying, so a rename on one side would quietly point the menu at another or missing cache. The code would then fall back to CacheItem.empty() when the map is null.

I want one source of truth. The service already owns the name, so I drop the adapter's copy and read AudioService.CACHE_FILE. To make that reachable, I relax the service's constant from private to package-private. This probably works because the adapter and service seem to share a package, but I still need to check that. Making it public seems wider than needed. A test should show the menu reflecting the cache state the service uses for an item's uri.